The generated gRPC stub for the MessageKit service depends on a private, vendored copy of the protobuf descriptor classes and of ProtoUtils, not on the standard protobuf and gRPC libraries. That makes it hard to use with ordinary protobuf messages, reflection and tooling. The stub should use the stock com.google.protobuf descriptor types and the stock gRPC ProtoUtils so it works with the standard ecosystem.

At present MessageKitGrpc imports ProtoUtils from com.teldevex.woven.grpc and Descriptors from com.teldevex.woven.protobuf. The base descriptor supplier's getFileDescriptor and getServiceDescriptor, and the method supplier's getMethodDescriptor, also spell out the com.teldevex.woven.protobuf.Descriptors types in full. The file descriptor comes from MessageKitProto.getDescriptor(). Elsewhere, the file that holds the woven-message.proto descriptor is moving to com.google.protobuf's Descriptors, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3. So these return types have to move with it, or the overrides stop matching. I swap the two imports for io.grpc.protobuf.ProtoUtils and com.google.protobuf.Descriptors and change the three fully qualified return types. The lookups by findServiceByName("MessageKit") and findMethodByName(methodName) stay as they are.

An open question is the ProtoFileDescriptorSupplier, ProtoMethodDescriptorSupplier and ProtoServiceDescriptorSupplier imports, which still come from com.teldevex.woven.grpc. Their method signatures probably need the same switch, or these overrides will not compile, so I still need to check them. I also need to confirm that MessageKitProto now returns a com.google.protobuf FileDescriptor and that the classpath has protobuf-java and grpc-protobuf. A test should check that the service descriptor resolves to "MessageKit" and that every method descriptor resolves by name through the stock descriptor API.